The after-sale web view screen probably fails when it opens, because the root view's layout params are cast to a fixed parent layout type that is not guaranteed. The screen should open reliably and still pull its content up under the status bar.

In initView, after DataBindingUtil.setContentView, I read the status bar height from ScreenUtils.getStatusHeight and cast mBinding.getRoot().getLayoutParams() to RelativeLayout.LayoutParams, so that I can set a negative top margin of that height. The cast only works if the root's parent hands out RelativeLayout params. The root's params come from whatever container setContentView places it in, not from the layout file. If that parent is anything other than a RelativeLayout, the cast probably throws a ClassCastException and the activity crashes on start.

All I need is setMargins. Both FrameLayout.LayoutParams and RelativeLayout.LayoutParams extend ViewGroup.MarginLayoutParams, so I will cast to that common base instead. That keeps the same margin logic and removes the dependence on one specific parent type. After that the RelativeLayout import is unused and can go. A check should confirm that the activity opens without crashing and that the root sits shifted up by the status bar height.